The withdraw amount callback is built around a confirm action and reaches into its adapter to find the withdraw activity, just to submit the amount and password. It should take the withdraw adapter directly, so the callback does not depend on an intermediate action object and its field layout.

Right now WithdrawAmountCallback holds a WithdrawConfirmAction and, once the password arrives, calls WithdrawActivity.submitWithdraw with owner.adapter.activity, a BigDecimal parsed from amountText, and the password. The only thing it needs from that owner is the activity, and it gets there by walking two fields deep. That ties the callback to how the confirm action stores its adapter. I'll make the owner a WithdrawActivity.WithdrawAdapter and ask it for the activity through getActivity(). This keeps the dependency to the one object that actually knows the activity, instead of passing the confirm action along.

Every place that builds this callback has to pass the adapter now, probably from within the adapter or from the confirm action's adapter. WithdrawAdapter needs a getActivity() that the callback can call. The parsing does not change: amountText still has to be a valid BigDecimal, or NumberFormatException is thrown. A test should check that an amountText such as "12.50" with a password reaches submitWithdraw on the adapter's activity with 12.50.